The reset-password helper still uses names from the registration helper. Its callback field and setter say "register", even though they carry a ResetPasswordHelperCallback, and the presenter that wires it up has a constructor parameter with a capitalized name. This misleads anyone reading or calling the code. Rename these so they say what they are, with no change in behavior.

ResetPasswordHelper keeps its listener in mRegisterHelperCallback and exposes setRegisterHelperCallback(ResetPasswordHelperCallback registerHelperCallback). Both response handlers call through that field when it is non-null: onGetVerificationCodeResult after the verification-code request, and onResetPasswordResult after the post to "email/password". The names probably come from a register helper the class was modeled on. They are wrong here, because the type is ResetPasswordHelperCallback and the helper has nothing to do with registration. I'm renaming the field to mResetPasswordHelperCallback and the setter to setResetPasswordHelperCallback so they match the interface and the class. I'm not adding an alias for the old setter name, since that would keep the misleading name in the API.

Renaming a public setter breaks every caller, so each call site has to move with it. ResetPasswordPresenter calls it in its constructor, and I'll update that call. While I'm in that constructor, I'll change the parameter IResetPasswordView to iResetPasswordView, because right now it is spelled the same as its own type. Other call sites still need a search before I'm done. The null checks and the order of calls stay the same, so this is purely a rename. The useful check is that the project compiles and the presenter still gets both callbacks. An existing reset-password flow test, if there is one, should pass without changes.